When a player signs in through the game box and the platform flags the account as needing a captcha on the token refresh, the SDK has to show a slider puzzle and finish the login only once the player places the piece correctly. A wrong placement should load a fresh puzzle with no result reported to the game, and closing the puzzle should end the attempt and leave the player logged out. This flow needs a test that pins down all three outcomes so that it cannot silently break.

The login steps tests already drive the game box sign-in end to end against the fake platform server: install the box, call AccountActions.requestAuth, tap "Agree", have the box answer with a signed-in result, then read what the recorder callback received as "code uid" strings. What they do not cover is the case where the platform, on refreshing that game box token, says the account must pass a captcha first. The slider puzzle dialog, its presenter and the close handling are being built for that case, and I want one test that walks the whole path.

The server's account model has a captchaPending flag, so I set it on Alice before signing in. The first thing to wait for is a request to the puzzle path. I count those with a small helper over server.received(), because counting requests is the only reliable signal that the puzzle really was reloaded after a wrong answer. After each load I idle a few more steps so the images are decoded and the dialog is on screen before I look up the block captcha layout in it.

The tricky part is placement. The platform checks x against a 544 px wide picture, but the player drags a slider across the BlockContainer, whose width comes from a dimen and is available before layout through getW(). So the test helper takes a picture x, scales it by getW() over 544, passes the result to onSlide, and then calls onRelease. I use the server's puzzleX() plus 60 as a clearly wrong place and plus 3 as a right one. That relies on the fake server accepting a small error, so I need to check its tolerance. The wrong attempt must trigger a second puzzle request and leave the results empty. The right one must deliver "16 1001" and dismiss the dialog. BlockContainer clamps the offset to its width minus the piece size, so neither position should sit near the right edge, and I should check that puzzleX() stays well inside the picture.

The third outcome is closing the puzzle. AbsVerifyDialog reports code 3 on cancel, whether from its close icon or from back, and the login flow should turn that into result code 25 with an empty uid and no logged-in account. To reach a second puzzle in the same test, I re-enable verification with AccountActions.setVerifyEnabled(true) (verification is probably turned off once the player passes), set captchaPending again, and refresh through the box a second time. The third puzzle request tells me the dialog is up, and I cancel it directly. This time there is no "Agree" tap, because consent was already given.

The test pins down four things: the puzzle appears on a game box refresh when the platform asks for it, a wrong placement reloads it without reporting anything, a right placement completes the login with the right user, and closing the puzzle reports "25 " and leaves AccountProvider logged out. I need the imports for BlockContainer, BlockVerifyLayout and AccountProvider, plus a constant for the puzzle path that matches what the presenter requests.